The "profile deleted" screen that ends profile deletion needs to open as a fragment inside the app's navigation, but its logout button only works when given an activity-level start point. A fragment host should be able to trigger logout the same way.

Today `DeleteAnketaCompleteViewModel.onCompleteClick` takes an `ActivityStartPoint` and, inside `viewModelScope.launch`, hands it on for logout through the `PostAuthNavigator` it holds. The completed screen is about to be hosted by a `BaseNavigationFragment` that calls `onCompleteClick(this)`. So the parameter has to be a type the fragment satisfies. `ActivityNavigator` is probably the interface that navigation fragments implement, and it probably carries what the logout step needs. I still need to check that `PostAuthNavigator`'s logout entry point accepts an `ActivityNavigator`, or adjust it to.

I prefer widening the parameter over adding a second overload or making the fragment also implement `ActivityStartPoint`. There is one caller, and a single type keeps the call simple. Any remaining callers that pass an `ActivityStartPoint` need a look. The coroutine captures the fragment. If the ViewModel's own scope is tied to that fragment, it is cleared with it, and per the existing comment the logout is cancelled. A test should pin down that a click runs logout with the exact navigator passed in.